On tablets, the status text in the social bar row is not sized to the room it actually has. Next to it sit the left and right containers, the action bar and, sometimes, a share button. The status text should take exactly the width those siblings leave, and give back the share button's width and margins when that button is visible. Then the row stays aligned and nothing gets pushed off or clipped. The bar also has to keep building against the current names of the service model, feed-menu, text-utility and section-change APIs.

SocialBarTablet is a LinearLayout that shows the author, the service icon and the actions for an item. Right now it depends on names that are probably changing elsewhere in the project. The service comes back from FlipboardManager.instance.getOrCreateService as a Section2. The menu is filled through FeedActivity.addItemActions. Parent text is cleaned with UrlUtil.stripUrls. The section callback is onItemChanged. I'm moving these to ConfigService, addFeedMenu, TextUtil.stripUrls and onSectionChanged. The behaviour stays the same: the same icon URL check, the same menu wiring, the same rebinding through bindSocialItems. I still need to confirm that the renamed interface method really is onSectionChanged, so the @Override compiles.

The real problem is the status row. A stock LinearLayout measures the status view from its own layout params, without knowing how much the other pieces of the row take up. So the status view can claim too much or too little. What I want is for it to get whatever width is left after the left container, the right container, the action bar and, when shown, the share button.

I'm adding a small LinearLayout subclass nested in SocialBarTablet that overrides onMeasure. It calls super.onMeasure first, so every sibling's measured width is current. Then it starts from the full size in widthMeasureSpec. If the share button is VISIBLE, it subtracts the button's measured width plus twice the share_button_margin dimension. It always subtracts the measured widths of left_container, right_container and action_bar. Finally it remeasures status_container with an EXACTLY spec at that remaining width and passes the parent's height spec through unchanged. LinearLayout's onLayout lays children out from their measured widths, so the second measure pass is what takes effect.

I considered layout_weight on the status view. The lookups here go through findViewById, which searches any depth, and the action bar or share button may well sit inside nested containers rather than being direct children. Weights only share space among direct children, so they probably can't express "everything the other views didn't use" across that structure. Doing the arithmetic explicitly also keeps the share-button margin rule in one readable place.

There are edge cases to watch. Every one of the five ids has to exist under this container, or the lookups return null and measuring crashes. So the layout XML that uses this class needs to include all of them and reference the class by its nested name. getDimension returns a float, so the compound subtraction truncates the result to an int. A share button that is GONE or INVISIBLE contributes nothing. If the siblings together are wider than the row, the remaining width could come out negative, and that deserves a check against real layouts. The views are looked up again on every measure pass. That is cheap but worth knowing about.

A test should inflate the row at a known width and check the status view's measured width in two cases. With the share button visible, it should equal the row width minus the left, right and action-bar widths, minus the button width and twice its margin. With the button gone, the button and margin terms drop out. The test should also check that the status view's height comes from the parent's height spec. Separately, binding an item should still set the service icon, and a section change should still rebind the social items.